The code that fills the full create/edit shift screen from quick-create data does not build. It calls helpers, use-case methods and state fields by names and shapes that the view model and its state types do not offer. Examples are the menu-button use case, the duration and break-summary text builders, the section and group/position mappers and the fields of the selected employee. The goal is for the initial state to compile and fill the screen as intended: menu button hidden, times, breaks, assignment and notification options set, then the shift evaluated once.

The initial-state extension on FullCreateOrEditShiftViewModel hides the schedule menu button and copies quick-create data into the time, breaks, assignment and notification sections. It then asks for an evaluation. It does all this through invoke-style calls and helper names that do not match what the collaborators expose. ControlScheduleMenuButtonUseCase is invoked as a function, and the builders are named buildDurationText, buildBreakCountSummary, buildSectionDetails and buildSelectedGroupOrPosition. SelectedEmployee is built with id/name/avatarUrl. The state copy sets an isLoading flag, and the tail call is evaluateShiftAndContinue with a dialog flag.

I will rewrite those call sites to match the real surface. The menu button gets hidden through setMenuButtonVisible(false). Durations come from getDurationText, and break minutes are formatted with the formatHoursAndMinutes extension. The summary comes from getBreaksSummary with breaksCount and breaksDurationMinutes. The assignment uses mapSectionDetails and mapSelectedGroupOrPosition. SelectedEmployee takes selectedId, displayText, imageUrl and initials, and the "-" fallback for initials stays. The isLoading assignment goes away. The view state probably has no such top-level field, since loading lives in sub-states like the group selector. I am adapting this file to the existing APIs and not adding shims, because the other callers already use those names.

The tail call becomes evaluateShiftDetails(). The comment says the completion dialog is suppressed at load. I still need to check that this evaluation path never shows that dialog during initial load, or the comment turns false. The collaborators the helpers reach, such as getShiftTypesUseCase and evaluateShiftUseCase, must be internal so sibling extension files can use them. A test should pin down three things. The menu button is hidden. The mapped employee fields and the break summary match the quick-create input, including a null employee and null break minutes. Exactly one evaluation runs after the state is filled.